MMS backup can crash while it is handling an error. When an exception carries no message, the logging in the catch blocks throws a NullPointerException. The original failure is then lost, and the cursor cleanup after the log call is skipped. Logging should tolerate a missing message so error handling runs to completion.

In MmsBackupComposer, three catch blocks log failures: the one in the record-to-XML path, the one in init, and the IOException one around writeFile for mms_backup.xml. Each logs with e.getMessage().toString(). getMessage() can return null, for example for many NullPointerExceptions or for exceptions built without a message. In that case toString() throws from inside the catch block, so the cursors[index] or cursors[i] close and return false never run, and the cursor leaks. The .toString() adds nothing anyway, because string concatenation already turns null into "null". I'll drop the call and keep the log text otherwise unchanged. Using Log's throwable overload would give more detail, but it would change the output format, so I'm keeping this minimal.

MmsBackupHandler has the same pattern in its init, recordToXml and file-writing catch blocks, so it gets the same fix. A test should throw a message-less exception inside the record step. It should then check that the method returns false, closes the cursor, and does not throw.